The callback that activities implement to hear about entities from the entity list adapters is named as if it reported a user selecting an entity. It actually fires when entity data has loaded or refreshed. Implementers redraw lists and stop refresh spinners in it, so the misleading name confuses readers. The interface and its method should be renamed to say "loaded".

Every activity that implements EntitySelectionListener except NotificationCenterActivity uses onEntitySelected the same way. MyLikesActivity, StoryActivity, TourActivity, OrganizationActivity, ExhibitActivity and EventActivity call notifyDataSetChanged and stop the swipe-refresh spinner there. The onRefresh comments in MyLikesActivity, ExhibitActivity and EventActivity already say the spinner is stopped "in onEntitySelected" after collapseSelected. So the callback marks the end of a load or refresh, not a user choice. NotificationCenterActivity implements it with an empty body and only needs the new name. I'm renaming the interface to EntityLoadListener and the method to onEntityLoaded. I could keep the old interface and deprecate it, but it lives inside the app's adapter.story package and has no outside users, so a plain rename is cleaner.

The behaviour must stay exactly the same, including the null-entity handling that OrganizationActivity and ExhibitActivity describe. Other places need a look too: the interface file itself, whatever in the adapters invokes the callback, and comments that still say onEntitySelected. A compile-clean build with the existing refresh behaviour still intact is the real check.